In the template screen's tab and page setup, the variable and click-callback parameter that carry a template type id are named as if they were positions ("firstIndex", "index"). A comment already warns that the value is an id, not a position. The names should say what the value really is, so that nobody passes a position into switchFragment by mistake. Behaviour must not change.

Right now the code loops over mTemplateTypeList. It skips hot labels and records the id of the first remaining item in firstIndex, which starts at the sentinel Integer.MIN_VALUE. It notifies the pager adapter and then calls switchFragment with that id. The tab click listener's onClick(int index, Object data) also passes its first argument to switchFragment. The comment already says this holds a type id, not a position, because switchFragment looks pages up by id. So the name contradicts both the comment and how the value is used. That invites someone to treat it as a pager position, for example by feeding it to setCurrentItem directly.

I'll rename firstIndex to firstTypeId and the listener parameter to typeId. I'm keeping the sentinel and the control flow exactly as they are. An anonymous-class parameter rename is local, so callers are not affected. I still need to check that SpannableTabLayout really delivers a type id in that first argument. If it delivers a position, the listener already has a bug, and renaming would only hide it. Related files that use the same misleading name probably deserve the same rename. No new test is needed. Existing behaviour, where the first non-hot tab is selected after load, should simply still pass.